The main player screen no longer builds against the reworked video bottom bar and the play-completion listener. The listener now hands over the song list as possibly absent, and the bottom bar exposes its original-vocal state, system accompaniment, microphone volume and open-dialog check as explicit methods rather than properties. The screen needs to compile again and keep its current behaviour: which accompaniment track starts, the volume-key and remote volume handling, the video shortcut-key gating, and moving to the next song when a video finishes.

Right now MainActivity reads the bottom bar through property syntax: currentIsOriginal when starting playback to pick accompaniment 0 or 1, systemAccompaniment on volume down and up, isHaveDialogShow inside isSupportVideoShortcutKey, and maiKeFengVolume before turning the accompaniment up or down for a websocket "up" or other action. These names no longer resolve against the bottom bar type, which now declares getCurrentIsOriginal(), getSystemAccompaniment(), isHaveDialogShow() and getMaiKeFengVolume() as plain functions. The listener's onVideoPlayComplete has also changed to take List<SongSmallEntity>?, so the non-null override no longer matches the signature.

The fix I want is the smallest one: call the functions by name and widen the override's parameter to nullable. I could add Kotlin extension properties on the bottom bar with the old names so call sites stay untouched, but that hides what is really a method call with possible side effects. getSystemAccompaniment() and getMaiKeFengVolume() are invoked with their results thrown away, so they are probably run for what they do, and a bare property read reads misleadingly. Explicit calls make that clearer, and I keep every call site exactly where it is.

The null handling needs care. In isSupportVideoShortcutKey, mVideoBottom?.isHaveDialogShow() == false must still give false when the bottom bar is null, which the existing comment documents, and the safe call keeps that. In playback start, the mVideoBottom != null guard followed by !! stays, so with no bottom bar the accompaniment is still 1. For the completion callback, the list is now passed straight into nextSong(position, list); I still need to check that nextSong accepts a nullable list and does something sensible with null, otherwise it has to be widened or given an early return there.

A test should pin down that a null bottom bar disables shortcut keys and that the accompaniment index is 0 only when the bar reports original vocals. It should also confirm that a remote "up" posts SortVolumeEvent(3) and any other action posts 4. Finally, a completion callback with a null list should not crash.